The message classes in com.branelia.kingdoms.message, PrimarySecondaryFlagMessage among them, implement two interfaces named com.a.a.o and com.a.a.v. Their methods are single letters such as a(), b() and c(), and they take Object arguments that have to be cast back. Nobody can tell which method reads, which writes and which creates an instance. The classes also cannot be passed to ordinary protostuff code. Each message should be a typed protostuff Message and Schema of itself. Its field numbers, its wire output and its Java serialization should stay as they are today.

PrimarySecondaryFlagMessage currently implements com.a.a.o, com.a.a.v and Externalizable. The role of each method has to be read from its body. a() returns the class name. a(com.a.a.l, Object) loops over field numbers: 10 fills primary as Coordinates, 20 fills secondary as Detail, 30 fills enabled as a boolean, 0 ends the loop, and anything else goes back to the input. a(com.a.a.p, Object) writes each non-null field under the same numbers. a(Object) always returns true, b() makes a new instance, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. The meaning of those names is unclear, and the Object parameters force a cast at the top of both the read and the write paths.

These bodies already match protostuff's Message and Schema contracts one to one. I want to rename them onto io.protostuff types rather than put an adapter around the old interfaces, because an adapter would leave the unclear names in place. The new names are messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. Generic on the class itself, writeTo can take the typed message and drop its cast. Inside mergeFrom, readFieldNumber, mergeObject, readBool and handleUnknownField take over from the lettered calls, and mergeObject returns the right type so those casts go too. The cast of message to msg at the top of mergeFrom becomes redundant, but it does no harm. On the write side, writeObject and writeBool keep the field numbers and the false repeated flag unchanged.

Schema also asks for methods the old interface did not have: messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name, and typeClass returns the class. For getFieldName and getFieldNumber I return null and 0. That is enough for binary formats, which only use numbers. A name-based format such as JSON would probably fail with these classes, so that path needs a look before anyone relies on it. Filling in real name tables can be a separate step.

For Java serialization, GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo replace com.a.a.h.a. I still need to confirm that the old helper used the same graph, delimited framing. If it did not, existing serialized bytes would no longer read back. isInitialized keeps returning true. Null fields are still left out of the output. Field number 0 still returns, and unknown numbers are still skipped instead of failing.

Other code has to move with this class. mergeObject only infers Coordinates and Detail without casts if Coordinates.getSchema() and Detail.getSchema() return typed Schema instances. Those classes probably need the same treatment. LeaderDetailMessage, SourceTargetMessage, OwnerDetailMessage and the other message classes get the identical conversion so that they stay consistent. Any caller that still uses the old lettered methods has to be updated.

Tests should write a PrimarySecondaryFlagMessage with all three fields set through writeExternal, read it back with readExternal, and get equal values. A fresh instance should write nothing and read back with every field still null. A stream with an extra field number should still load the known fields. I also want the wire bytes pinned so that the field numbers 10, 20 and 30 stay fixed. messageName and typeClass should be checked for their expected values, and cachedSchema should return DEFAULT_INSTANCE.